On the player info screen, the batting "50s / 100s / 200s" field shows only the fifties count whenever a player has any fifties, so hundreds and double hundreds never appear. It should always show all three counts, with "-" for any missing one.

Right now `score()` in `Batting` returns `fifties` as-is whenever it is non-empty. Since fifties is usually filled in, often with the default "-", the hundreds and double hundreds are almost never shown. The else branch handles only an empty fifties value, and even there it nests the joins: it adds "- / " and then either hundreds alone or "- / " plus two_hundreds. So a player with hundreds but no double hundreds gets "- / 36" with no third part, and the layout is inconsistent. The old doc comment describes this behaviour, but it is not what the UI label promises.

I'll build the string flat. Each of the three fields becomes its own value or "-" when empty, and they are joined with " / " in order. That gives exactly three parts every time, and "- / - / -" when all are empty. I'm keeping the `!!` assertions, so null fields throw, as a null fifties does today. The doc comment needs updating too. The activity test should check that the field at battingTexts[8] reads "65 / 36 / 6" for the sample player.